In the screen that builds a QR code from a Facebook, Instagram or PayPal handle, each case branch keeps the trimmed input in a local with a numeric suffix: inputString2, inputString3 or inputString4. The numbers mean nothing. They make readers wonder whether there is some hidden ordering or a missing first variable. The three branches are otherwise near-identical, so the odd names also make them harder to compare. Please give these locals a plain, consistent name. Nothing the user sees should change: messages, generated payloads and the extras passed to the editor must stay exactly as they are.

Each of the "Facebook", "Instagram" and "Paypal" cases in the switch follows the same shape. It declares a String local and takes contentInput and modeType into locals. If the EditText's text is null it shows the create_edit_no_content toast. Otherwise it trims the text with EditTextHelper.trimmedText, and if the result is empty it shows the same toast. With a non-empty result it prepends the matching *_qr_code_format string to form generatedContent. It then builds an Intent to EditQrCodeActivity carrying "item_content", "generated_content" and "qrcode_type" and passes it to ActivityNavigator.navigate. The only things that differ between branches are the format resource and the name of the local: inputString2, inputString3, inputString4.

Those suffixes encode nothing. Renaming them is purely cosmetic. It is legal because each case body is wrapped in its own braces, which gives it a separate block scope. The branches already each declare their own contentInput, logoType, generatedContent and toEditQrCodeIntent under identical names without clashing. So every branch can use the same name, inputString. I still need to check the case that sits above "Facebook", which probably declares something similar, and make sure it is braced too so nothing collides. The compiler would reject a duplicate in an enclosing scope anyway.

I considered more descriptive per-branch names, such as facebookId or paypalHandle. I also considered pulling the three branches into a shared helper that takes the format resource id. A helper would remove the duplication, but it changes structure and is more than this cleanup asks for. A single identical name makes the remaining difference, the format string, stand out at a glance. It also keeps a later extraction straightforward. Related screens get the same kind of treatment. CreateSMSOrTelActivity's inputString2 becomes numberString there because it really is a phone number. The show_banner_number counters elsewhere become showBannerNumber, and generic names like str and b get meaningful ones.

Edge cases do not shift, because nothing runs differently. A null getText() still gives the toast. Whitespace-only input still trims to empty and gives the toast. A valid value is still passed untrimmed by nothing: "item_content" receives exactly the trimmed string. "generated_content" is still the format prefix followed by that same string. "qrcode_type" still comes from modeType. The rename has to cover every use inside each branch: the assignment, the isEmpty check, the concatenation and the putExtra call. Any missed use would either fail to compile or quietly bind to a stale name.

Beyond this file, nothing needs to change. These are method-local variables, so no other class can refer to them. The string resources and the intent extra keys stay untouched.

A test should pin down behaviour, not names. For each of the three mode types, feeding a padded non-empty value should launch EditQrCodeActivity with the trimmed value as "item_content". "generated_content" should equal the matching format string plus that value, and "qrcode_type" should equal the mode type. Empty or whitespace-only input should show the no-content toast and start no activity. If such a test passes before and after, the rename is confirmed to be behaviour-neutral.